Searchable PDFs built through Tesseract are broken on the unencrypted path. Each page's background image comes out wrong because the temporary image file handed to Tesseract holds raw Pix pixel data, not an encoded image it can embed. Pages should show the binarized scan correctly in both generation paths. Separately, the block-extraction routine leaks its native result iterator and the thresholded bitmap on every call. With many pages that builds up memory pressure, so both should be released once extraction finishes.

Right now, when encryption is off, both generation paths call writePDFTempImageFile(uuid, pix.data) and pass that file's path to tessBaseAPI.addPageToDocument. pix.data is the raw pixel buffer, so the file on disk is not a valid image format, and Tesseract can't decode it as the page picture. The fix is to write real encoded image bytes. In the first path I have binarizedBitmap to hand, so I compress it as PNG at quality 100 into a ByteArrayOutputStream and write those bytes. PNG suits binarized content because it is lossless. In the second path there is already an encodedBinarizedImage value, so I pass that straight in rather than encoding a second time.

One edge case: binarizedBitmap is nullable, and with a null bitmap the safe call yields an empty byte array. That writes an empty file and probably makes addPageToDocument fail, which throws as before. That is acceptable, but I should check whether null can really occur there. The encrypted branch is unchanged, since it still passes an empty path. The comment about deleting the file only after acceptance still holds. I only update its description of what the file contains.

In the extraction loop, resultIterator is never deleted and thresholdedImage is never recycled. I call delete() and recycle() after the loop, once every block has been extracted, so extractBlock no longer needs them. I should confirm that extractBlock doesn't keep a reference to thresholdedImage in its results. A test should check that the temp file decodes as a PNG matching the binarized bitmap, and that generated PDF pages have their images.